Our logging calls pass the severity as a bare integer: `JRLog.isError(2)` followed by `JRLog.error(2, ...)`, with occasional 1s and 3s. A reader cannot tell what level a call logs at without remembering the numbering. A mistyped digit quietly logs at the wrong severity and nobody notices in review. The Excel worksheet writer is full of these calls, and so are many other classes across the codebase. Every call site should state its level by name. What gets logged, and at which level, must stay exactly the same.

In the worksheet writer, every error path guards and logs with the literal 2. There are about ten such sites. One handles an invalid cell record, logging message 2402360 with the row and column. Another is the formula fallback that writes a `BNumber` when parsing fails. The `Error` catch in that same block logs twice, once through `buildErrorMessage` and once with the throwable itself. Three `needsWideFormat` checks log 2402361, 2402362 and 2402363 with `info.getLocInfo()`. The remaining sites are `DocumentException` catches around `ensureLoaded()` in the column-width, setup, row and window methods. All of them call `isError(2)` and then `error(2, ...)`. Nothing at the call site says that 2 means "error".

The trouble is magic numbers, not wrong behaviour. `JRLog` has named severity constants, and I want every call site to use them. 2 maps to `JRLog.E`, 1 to `JRLog.F` (fatal), and 3 to `JRLog.W` (warning). Before touching anything, I need to confirm those constants really equal 2, 1 and 3. If any of them differs, this stops being a cosmetic change and starts shifting log levels. That would be exactly the wrong outcome.

I am doing a literal substitution everywhere rather than adding helpers such as `logError(e)` inside the worksheet class. Helpers would shrink the worksheet code but leave every other class on the old pattern. They would also spread a second idiom through the codebase. A mechanical swap keeps the guard-then-log shape, which callers rely on to avoid building messages when the level is off. It also keeps the review easy: each line changes only the number. The message codes, the arguments, and the order of the two calls in the `Error` handler all stay the same.

One edge case needs care. In the chart data filter, the guard checks `isError(2)` but the call logs at 3. I am translating that to `isError(JRLog.E)` with `error(JRLog.W, ...)` so behaviour is unchanged. The mismatch itself looks suspicious and deserves its own follow-up rather than being silently "fixed" here. Likewise, the inner-row code uses 1 and the multi-value container uses 3. Each keeps its own level under the corresponding name. I won't normalise them to E.

The same substitution has to happen in many other classes. These include the form utilities, the communication enumeration, the base tool, the image and hyperlink renderers, the RTF layout, the Excel template maker, the chart HTML info, the viewer tools, the BIFF records (`Ai`, `MsoDrawingGroup`), the designer resources, the slider collector, the barcode field and the image grabber. There are probably more beyond these. A project-wide search for `isError(` and `error(` followed by a digit should find the stragglers. I should search for `isWarn`/`warn`-style calls with numeric levels too, in case they exist.

For tests, the main thing to pin down is that `JRLog.E`, `JRLog.F` and `JRLog.W` keep the values 2, 1 and 3. A small assertion on the constants guards against someone renumbering them later. Beyond that, an existing worksheet test can trigger a wide-format location or an invalid cell record. It should still emit the same message code at error level when error logging is on, and nothing when it is off.